The tab selection handler still depends on a home-grown tab bar API (its own listener interface, tab handle type and a pager call with an unclear name). Meanwhile the main screen and the result screen are moving to the Material TabLayout and ViewPager2. As a result, the handler cannot be registered on those TabLayouts, so switching tabs stops updating the page, the title and the tab styling. The handler should work directly with Material tabs and behave exactly as it does today for all three target kinds.

Right now TabSelectionHandler implements tabbar.TabSelectedListener. It overrides onReset, onTabSelected(TabHandle) and onTabUnselected(TabHandle), and it reads the tab's public fields: icon, position and customView. For kind 0, the MainActivity case, it tints the icon with tab_icon_color_on_selection and moves the ViewPager2 through a call named b(position, false). It then bumps the switch counter and sets the title from the position. Kind 1 styles the R.id.tab_item text view inside the tab's custom view. Any other kind sets a plain ViewPager's current item. Unselect restores tab_item_text_color on the icon for kind 0 and clears the custom view styling for kind 1.

The surrounding code is moving to Material components. ResultFragment now uses TabLayoutMediator and TabLayout.Tab, and it registers the handler through addOnTabSelectedListener. The main activity binding exposes a real TabLayout and ViewPager2. addOnTabSelectedListener only accepts a TabLayout.OnTabSelectedListener, so the handler has to implement that interface. If it doesn't, these callers won't compile. I'd rather switch the handler than keep an adapter that wraps Material tabs into TabHandle objects. An adapter would keep two tab models alive and would need extra wrapping on every callback.

The mapping is mostly mechanical. onReset becomes onTabReselected(TabLayout.Tab), and it stays empty. The field reads become getIcon(), getPosition() and getCustomView(). The pager call becomes ViewPager2.setCurrentItem(position, false). The old name b is unclear, but the arguments, a position and false, match a non-smooth scroll, so that's the intended behaviour. Everything else in the switch stays as it is: the kind dispatch, the color resources, the try/catch around the counter and ad update, the 0 to 4 title mapping, and the requireNonNull on the custom view.

A few edge cases need care. getIcon() can return null for tabs without icons, so I keep the null check before setColorFilter. I also call getIcon() twice, which is fine because the drawable is returned by reference. For kind 1, a tab without a custom view still fails fast on requireNonNull, and ResultFragment also guards the initial tab before registering. The plain ViewPager branch keeps its default smooth behaviour, and unselect still does nothing there. Reselection deliberately does nothing. So tapping the current tab won't bump the counter or move the pager.

Beyond this class, every place that registers the handler or builds tabs has to move to Material APIs together. ResultFragment is already handled, and the main activity is built on TabLayout. The old tabbar and tabs classes, along with ColorCompat usage elsewhere, probably need a look to see whether anything else still refers to them. A test should check four things. For kind 0, selecting position n sets the ViewPager2 item to n without animation, tints the icon and sets the matching title. For kind 1, select applies tab_item_active_design and unselect clears it. Reselect has no effect. An icon-less tab doesn't crash on select or unselect.